The help-tip link loop in QuartzHomeFragment names its loop variable `URLSpan`, which is the same as the `URLSpan` class it iterates over. This is confusing to read and draws lint/style warnings. The loop should keep its behaviour but use a conventional lowercase name. Related warning cleanups in the Quartz code are welcome too.

In the help-tip setup, I fetch every `URLSpan` from the spannable text and, for each one, lay an `UnderlineSpan` subclass over the same start and end so the link underline is dropped. The loop variable is literally named `URLSpan`. That shadows the class name inside the loop body. It compiles, but in `getSpanStart(URLSpan)` a reader can't easily tell whether it means the type or the instance. Kotlin naming rules also flag it.

I'll rename the variable to `urlSpan` and update both uses in `getSpanStart` and `getSpanEnd`. Behaviour stays the same: the same spans, bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. While cleaning warnings, I'll also remove the needless `?.` on the non-null `intent` in `QuartzActivity.onNewIntent`. A test only needs to confirm the help links still render without underlines and stay clickable.